The main activity's lock flow is out of step with the rest of the app. It still uses a separate lock-mode dialog for first runs and when hot fingerprint is on. It also still calls the old dialog-factory, main-thread-handler, accessibility-check and prompt-dialog APIs. The search and settings screens already use the shared permission guide and the current helpers. The main flow should show that same permission guide in both dialog styles and refresh it on resume. On the second counted open it should show the secret-question dialog, and it should build against the current APIs.

Today LockFlowController drives the lock dialogs for the main activity. When the open counter reaches 2 it clears canShowLock and calls PopupDialogs.showPromptDialog. On resume and after activity results it resumes secondaryOverlay and refreshes two fragments: it calls refreshPermissions on PermissionFragment and on LockModeFragment. The permission check calls CustomAccessibilityService.isEnabled(activity). VIP users with a missing permission get a PermissionFragment or PermissionDialog after a 500 ms delay on MainThreadHandler. First-run users, and users with hot fingerprint enabled, get a LockModeFragment or a LockModeHelper overlay. The choice between fragment and plain dialog hangs on ui.DialogFactory.useFragmentDialogs.

The trouble is that the other screens have moved on. SearchActivity and SettingsFragment now import app.ui.DialogFactory. They find the permission UI with PermissionFragment.findFragment and call resetGuard on it, and they hold a PermissionDialog where they once held their own lock dialog. The new PermissionFragment is a CancelableLockDialog whose guard is a PermissionGuideDialog, shown under its own tag. So the separate lock-mode dialog pair is the odd one out. This controller needs to use the same permission guide and the same helper names as everything else.

My plan is to replace both lock-mode uses with the permission guide rather than keep LockModeFragment alive. In the popup style, the first-run and fingerprint branch calls PermissionFragment.show with the same dismiss listener and cancelOnTouchOutside of true. Otherwise it builds a PermissionDialog as secondaryOverlay. Beyond that, the work is mostly renaming. The style flag becomes DialogFactory.isPopupStyle, and the delayed post moves to DelayExecutor. The accessibility check becomes the no-argument isEnabled(). The count==2 prompt becomes PopupDialogs.showSecretQuestionDialog. The refresh hooks keep only the PermissionFragment lookup, now calling resetGuard, because no second fragment is left to look up. I could instead keep two branches that happen to show the same class, but that would leave a dead lookup and a second tag to keep in sync.

Some behaviour has to stay as it is. canShowLock is still cleared before the 500 ms delay, so the flow stays claimed while waiting. Every path still ends in AppLockManager.onLockFlowFinished on dismiss. The VIP-permission branch and the first-run/fingerprint branch are an if/else-if, so only one of them can show the guide in a given pass. Both now use the same fragment tag, so the single findFragment call in the resume hooks covers either one. I still need to confirm that PermissionDialog offers setOnDismissListener2 and onResume, as the overlay code expects. I also need to check that the secondaryOverlay field's declared type accepts a PermissionDialog now that LockModeHelper is gone.

Other places have to match. PopupDialogs needs showSecretQuestionDialog with the dismiss-listener signature used here. CustomAccessibilityService needs the no-argument isEnabled. DelayExecutor needs getInstance().postDelayed. DialogFactory needs isPopupStyle. I should search the project for any remaining LockModeFragment or LockModeHelper users, or for old imports of MainThreadHandler and ui.DialogFactory, before I drop them.

A test should pin down a few things. With the popup style on and hot fingerprint enabled, a fragment under the PermissionFragment tag appears after the delay, and dismissing it finishes the lock flow. With the popup style off, secondaryOverlay becomes a PermissionDialog, and onResume or an activity result resumes it and calls resetGuard on any open fragment. On the second counted open, the secret-question dialog appears and its dismissal also finishes the flow. The permission check should treat a disabled accessibility service as missing.